The Robolectric harness that starts the launcher against the web API can only tap views, one id after another. Any screen that needs typed input, such as a login or a search field, cannot be driven from the command line. A run should be able to mix taps with typing text into a field, and still print the screen after each step.

Right now the test reads the "clicks" system property, splits it on commas, and for each non-blank id finds the view, calls performClick, waits until the screen has stayed the same for 3 s (with a 600000 ms overall limit), and prints "tap " plus the id. Text entry can't be expressed at all. The simplest encoding that fits the existing comma-separated form is id=text: split each step on the first "=" only, so the text itself may contain "=". A bare id still means a tap. Because the property now carries more than clicks, I'm renaming it to "steps". Anyone invoking it with -Dclicks will need updating, and the README probably should be checked. I'm updating the class comment too.

For a typed step I cast the view to TextView and call setText. EditText is a TextView subclass, so that covers input fields. A non-text view will throw ClassCastException, which is an acceptable loud failure in a harness. Text containing a comma can't be typed with this scheme, and that's fine for now. I still trim the step before splitting, so the text keeps any inner and leading spaces but loses trailing ones. The quiet-screen wait applies after typing as well. The printed label becomes the step itself. A check worth running is a login flow: type into the user and password fields, tap submit, and confirm the following screen prints.